The onboarding interactor exposes its cached page model only through a getter-style function. New Kotlin presenters for the personal-program pages, and the rewritten onboarding presenter, want to read it as a plain property. Also, the exhaustive helper now lives in the core module, so the interactor's import is out of date.

Today OnboardingInteractor has getCachedPageModelObservable(), which hands each subscriber a deep copy of the cached OnboardingModel. That way, outside edits only reach the cache through changePage or changeCurrentPage. The new calculating and report presenters, and the new OnboardingPresenter, are written against onboardingInteractor.cachedPageModelObservable. So I'm turning the function into a val with a custom getter. Keeping it as a getter rather than a stored field matters: every access must still build a fresh observable that yields fresh copies, not share one instance. This also lets Java callers keep calling getCachedPageModelObservable() unchanged. getNavigationStateForCurrentPage switches to the property. Any remaining Kotlin callers of the old function name need updating.

Separately, exhaustive moved to com.alnetor.ewa_core.utils.extensions, so the import changes. deepCopy is now imported explicitly from the app utils. A test should pin down that mutating a model received from cachedPageModelObservable does not change what a later subscriber gets.